In ReaderBuyFragment_MembersInjector, the static setter for the bookReaderVO field is named injectBookReader, which does not match the field it fills. Its name should follow the field name, as the other injectors being brought into line do, so the generated API reads predictably and callers can find it.

Right now the members injector for ReaderBuyFragment exposes a static method injectBookReader. It is annotated with the signature string for ReaderBuyFragment.bookReaderVO and assigns instance.bookReaderVO. The name drops the "VO" suffix, so it is the one setter here that does not mirror its field. The sibling ReaderActivity injector is getting the same treatment, for example injectBookReaderVO2 and injectErrorHelper2, so the convention is inject plus the exact field name.

The fix is only a rename to injectBookReaderVO. The body and the InjectedFieldSignature string stay as they are. The internal call in injectMembers has to follow, and it keeps its place between injectAnalytics and injectReaderSettings. Any external callers of the old static name probably need updating too, and I still need to search for those. A test should check that injectMembers still sets bookReaderVO from its provider.